The background tasks that call the server compare response codes against bare numbers such as 0, 16, 18, 31 and 99. Each task repeats these numbers, so it is hard to tell what a code means, and easy for tasks to disagree. I want each server return code to have one shared, named definition that every task uses. Every task must behave exactly as it does today.

In NumberOfCardsTransactionsTask, doInBackground reads the response elements and stores nbTransacs on the account only when code is 0. onPostExecute dismisses the dialog and calls onSuccess for 0. For 99 it shows the no-active-card toast and forwards the code to onError. Any other value reports 500. The other tasks use the same kind of literals: 16 for zip code, 18 and 99 in UpdateCardTask, 31 for station, and 503, 41, 17, 12 and 13 in OneHitGenericTask. I will put them in one utility class of int constants and import it in each task. An enum looks tidier, but httpUtils.getResponseCode returns an int. The same checks also mix in HttpURLConnection.HTTP_UNAUTHORIZED and -1, so plain int constants drop in with no conversion.

This only replaces literals. Each constant must hold exactly the value it replaces, or a branch changes without anyone noticing. One thing needs a look. In this task, 99 becomes SERVER_SIDE_TECHNICAL_ERROR, but its branch shows the no-active-card toast. UpdateCardTask uses a separate NO_ACTIVE_CARD_ERROR for 18. I will keep the current behavior and flag the naming for review. The literals 401 and -1 keep their current handling. A test should check each constant's value and check that every task still sends 0, 99, 16, 31 and other codes to the same listener calls and toasts.